On the advance order pad, when the user types a condition price and then leaves that field, the typed value is replaced with 0. The price the user entered should stay in the field, because the order is then built on a condition the user never chose.

When the condition price field (inputPriceAdv) loses focus, its handler sets the text to "0" if the field is empty. The else branch also sets "0", so any price the user typed is wiped as soon as focus moves away. That branch should instead write back the entered value. It should format it with formatter2 from getTargetPrice(), which probably reads the field, so the display matches how other prices are shown. An empty field should still become "0". The odd null check on inputPriceAdv after it has already been used is unclear. I will leave it as it is.

The existing test sets the text to 9050, then sets the equation spinner and presses the buy button, so it never exercises focus loss. It needs to call the field's focus-change listener with hasFocus false before the equation spinner is set and buy is pressed. The rest of that scenario, where a refused disclaimer sends nothing, should still hold with the kept price. A further check that the field does not read 0 afterward would pin the fix more tightly.